Java callers such as the reader's title content still draw icons through an unreadable helper that takes a positional argument list. That helper is Icon(ImageVector) with a packed tint and a bitmask for defaulted arguments. It needs a named, documented entry point in the vector graphics code that accepts that same argument list. Then Java code can show an icon with a description, an optional modifier and tint, and Icon's own defaults.

The Java side calls an icon helper with the argument order icon, description, modifier, a packed Long tint, the composer, a changed int and a defaults mask. TitleContent passes null, 0L, composer, 0, 12 to get Icon's own modifier and tint. I want a static function on Vectors with exactly that signature, so the Java call site only needs its target renamed. The composable itself should be the ordinary Material3 Icon. Java can't invoke a @Composable directly, so I run it inside the composer.call helper from app.theme. I expect it bridges the Composer into a composable scope, though I should check how it handles the changed flags. Reimplementing Icon's internals is the other option, and it would only drift from Material.

The defaults mask is the part to get right. Bit 4 means the modifier is defaulted and bit 8 means the tint is defaulted. A null modifier should also fall back to Modifier, so a stray null can't crash. A defaulted tint has to read LocalContentColor.current rather than decode 0L, which would turn the icon transparent. An explicit tint is a packed color value, so I rebuild it with Color(tint.toULong()). A test should cover all three cases. With defaults 12 the icon takes the ambient content color. With only bit 8 cleared, a packed red must come through as red. A supplied modifier must be applied when bit 4 is clear.